Three PDF problems exist in the image viewer screen. When a PDF is renamed to a name that already exists, the existing PDF gets clobbered. If the screen is left while a PDF is being generated, the progress dialog can stay up and the PDF action never works again. An unreadable or missing scan crashes generation instead of showing the PDF error toast. All three should fail gracefully so users keep their files and the feature keeps working.

In the rename dialog the code builds newFile from the path and the chosen name and calls oldFile.renameTo(newFile) right away. On platforms where rename replaces the target, that can destroy an existing PDF. Before renaming I'll check newFile.exists(), show the already_exists toast, and return without dismissing, so the dialog stays open for another name. A test should create an empty Old.pdf, enter "Old", and assert the toast appears, the dialog is still showing, the generated PDF still exists, and Old.pdf is still zero bytes. PdfTask catches only IOException in doInBackground. Decoding a deleted or unreadable scan probably throws something else, such as a runtime exception from a null bitmap, and that escapes. I'll broaden the catch to Exception so it returns null and onPostExecute shows the pdf_gen_error toast, and I'll update the class comment to match.

The task is apparently cancelled when the screen pauses. Cancelled tasks get onCancelled instead of onPostExecute, so generatingPdf stays true and the progress dialog stays up. I'll override onCancelled to reset generatingPdf and dismiss the dialog if it is showing. The exported-image screen's PdfExportTask has the same three problems and needs the same fixes. The tests should stall the executor, pause and resume the screen, and wait for the dialog to close. Then they should delete a scan, tap PDF again, and expect the error toast.